Callers who schedule an event through the transport scheduler get no word on how it went. A missing backend, or a backend of the wrong type, only writes a warning to the log. Callers need to learn, for each event, whether it was scheduled or which error stopped it.

Today kind 0 of DispatchRunnable looks up the backend. If the lookup returns null, it logs "Transport backend '...' is not registered" and builds an IllegalArgumentException that nobody throws or uses. Any other failure, such as a failed cast of the backend to DecoratingBackend or of the store, is caught, logged by message, and dropped. ScheduleListener is handed in by the caller but has no methods, so there is no way to report the outcome. I am giving it a single onSchedule(Exception) method: null means success, anything else is the error. That is simpler than separate success and failure callbacks, and it lets callers use a lambda or a method reference such as results::add.

DispatchRunnable has to keep the listener in a field. Its other constructors set that field to null, since the other kinds never call it. The listener is called once per event: with null after runExclusive, with the unused exception in the missing-backend branch, and with the caught exception in the catch block. Logging stays as it is. The kind 0 comment, the javadoc and the demo's empty anonymous listener all need updating. The test should pin down the order of results: null, null, then IllegalArgumentException for the unregistered backend, then ClassCastException for the plain backend.